When an app update download fails, for example because the package URL is missing on the server, the app still goes on as if it had a package to install, or crashes. It should show the "版本更新失败" toast and not open the installer.

The download task's catch block calls e.getMessage().toString(), which throws when the message is null. Even when it only logs, doInBackground probably still returns the file path. onPostExecute then calls down() on a file that is partial or missing. I'll log with String.valueOf and return null from the catch. In onPostExecute I'll toast "版本更新失败" on null and call down() only for a real path. The percent math divides by lenghtOfFile, which can be zero when the length is unknown, and total * 100 can overflow an int. So I'll guard for zero and use a long.

The test in HomeTest should set aversion 1.0.3 so an update is offered, and point auploadurl at a missing file. It then confirms the dialog, waits for the toast, and asserts nextStarted() is null so no installer starts. Both params go back to their defaults in finally.